Several helpers in Checks have parameter names like `$this$simpleName`, `$this$identityHashHex`, `$this$pxToDp` and `$this$dpToPx`. These are hard to read, look odd in IDE hints and generated docs, and say nothing about what is passed in. Other classes have similar awkward names such as `label2` and `errorCode2`. Rename these parameters so the signatures describe their inputs, with no change in behavior.

In Checks, `simpleNameOf` returns `getClass().getSimpleName()` of its argument. `identityHashHex` hex-formats `System.identityHashCode` and ignores any `hashCode` override. `pxToDp` and `dpToPx` divide or multiply by the system display density and truncate toward zero. Each takes its only argument under a `$this$`-prefixed name, which is unclear to anyone reading it or seeing parameter hints. I'll use `obj` for the two Object helpers and `px` and `dp` for the conversions, so each name says what unit comes in. I'll keep the method bodies as they are and change only the name used inside them. The inline comments stay valid because they describe behavior, not names. I'll leave the other parameters in this class alone.

Java parameter names are not part of the call-site contract, so callers should not need changes. I'll still search quickly for anything that reflects on parameter names. I'm applying the same cleanup in Variance, `ErrorInfo` and `BillingViewModel`, where `label2`, `errorCode2`, `errorMessage2` and `billingClient2` become the plain field names. There, assignments need `this.` to avoid shadowing. The `checkNotNullParameter` message already reads "billingClient", so it will match the new name. Tests should show behavior is unchanged, using the documented examples: 305419896 gives "12345678", 10 px at density 2.75 gives 3 dp, and 10 dp gives 27 px.